The boolean parameter of the private takeover helper in FusionCommand is named splitPalms. That is narrower than what the flag does, because it is only passed straight through to Takeover.visit. It should get a neutral name that matches its role, so readers aren't misled. Behaviour must not change.

Right now the private takeover(CommandSourceStack, int, int, boolean) takes a flag called splitPalms. It uses it only once, as the final argument to Takeover.visit, after StructureFusion.table() and true. The name suggests the flag is about palms. Inside this method, though, it is just a split toggle forwarded to the visit. The public overload calls it with false. I'm renaming it to split. That keeps the caller's name in line with the value it forwards, and it avoids implying a scope that probably belongs to Takeover.visit's own definition, which I should check to confirm the name fits. The same kind of name tidy-up is going on in nearby files, for example homely becoming artificial and teatop becoming treetop.

I'm not adding an enum or a second method. That would change the call shape, and this is a private helper. The rename is local to the method body. No callers pass it by name, so nothing else has to change. Existing command tests should pass unchanged, since the seeding, the visit coordinates and the worst-time tally all stay as they are.